The static counter that BaseFragment uses to give each content container a view id is named CHECK_CODE. Its doc comment only says it is not final. Readers could take it for a verification code. It should have a name and description that say it is the next view id to hand out.

Right now AppConstants holds a public static, non-final int called CHECK_CODE, starting at 0x101011. BaseFragment assigns it as the id of each new content container and then post-increments it. Nothing about the name says "view id", and the Javadoc only says any class can reassign it. So anyone reading AppConstants has to find this one call site to learn what the field is for. I'm renaming it to NEXT_VIEW_ID and rewriting the doc to say BaseFragment counts it up. I keep the starting value and the post-increment exactly as they are, so the ids handed out don't change.

This is a pure rename, so every other reference to CHECK_CODE has to be updated together with it. Those probably need a project-wide search, since other classes may read it. Making the field final or moving the counter elsewhere would change behaviour, so that is out of scope. A test could check that consecutive containers get consecutive ids starting from the current value.